Composable wrappers such as FlowContinuation still type their modifier fields and constructor parameters with the project's own app.ui.modifiers.Modifier2 and Modifier3 classes. The rest of the UI layer is moving to the standard Compose androidx.compose.ui.Modifier. Until this wrapper matches, callers have to keep using or casting to the old types. It should accept, store and pass along the standard Modifier with no change in behaviour.

FlowContinuation has two constructors, chosen by kind. Kind 1 takes a BottomSheetUi. Kind 0 takes a Thunk for the content. Both store a Modifier2 in source, along with a timestamp. In the kind 1 branch of invoke, it reads source into a local Modifier2 and passes it to BottomSheetUi.render with the timestamp, the composer and updated changed flags. The only reason Modifier2 is here is the field type, the two constructors and that local. So the fix is to switch the import to androidx.compose.ui.Modifier and retype those four places. Kind selection, the ignored checksum and the render call all stay as they are. I'm not adding an adapter or conversion between the old and new types. The sibling wrappers (ComposableSlot, ConfirmSheetFullComposable, RowContentLambda, ComposeActionLambda) and ModifierExtKt are moving to Modifier in the same sweep, so a bridge would only keep the split alive.

This compiles only if BottomSheetUi.render already takes Modifier. I still need to check that, and also check every caller that builds FlowContinuation with a Modifier2. A compile-level test is enough here. Both constructors should accept a Modifier. Kind 1 should hand that exact instance and timestamp to render.